The bottom-rounded rectangle drawn by drawBottomRoundRect ignores its height. It always sits one corner radius tall, whatever h is passed. Callers need a shape that spans the full requested height, with the bottom edge h below the top and only the bottom corners rounded.

Right now drawBottomRoundRect moves to (left, top), draws the top edge across w, and then goes straight into an rQuadTo that drops by cornerRadius while turning left. Nothing in the path uses h on the right side, so the bottom edge lands cornerRadius below the top. The KDoc example even says the bottom edge sits 10 below the top, so the doc and the bug agree. The fix is a vertical rLineTo of h - cornerRadius down the right side before the curve, so the curve ends exactly h below the top. The doc example then needs to say "h below the top".

I still need to check that the left side of the path, which is out of view, mirrors this and climbs back by the same h - cornerRadius rather than a fixed amount. If h < cornerRadius, the new segment points upward, just as the existing note warns for w < 2 * cornerRadius. A test should check the path bounds equal (left, top, left + w, top + h) for something like w = 100, h = 50, cornerRadius = 10.